During a run, a gap wall that the owl has passed and that has fallen far behind the camera is dropped from the obstacle spawner's bookkeeping. Its physics body stays in the Box2D world, though. Over a long run these orphaned bodies pile up, wasting simulation time and memory and possibly still colliding. When a gap wall is culled behind the camera, its body should also leave the physics world.

The existing test for the owl already covers the full-teardown case: when the owl dies it leaves the stage's components and its body, wheel and joint are nulled. Gap walls need the same treatment. The spawner's culling path probably only removes the wall from its spawned list, or hides the sprite, without destroying the Box2D body the wall made in create(world.world, position). The likely fix is for the culling code to tell the wall to dispose of its body through the world wrapper, the same way the owl releases its body. Simply nulling the field is not enough, because the jbox2d World still holds the body in its linked list. I still need to look at how the spawner culls, at GapWall's own fields, and at whether other obstacle types share the same leak.

Edge cases are a wall culled twice, and a wall whose body is already gone. The destroy step should guard against a null body so the second cull is harmless. Destruction also must not happen in the middle of a physics step. If culling runs inside a contact callback or during world.step, the removal has to be deferred.

The test builds a wall 3000 units left of the camera and registers it with meet. It keeps a handle to the wrapper Body and lets two frames pass. It then asserts two things: the spawner no longer lists the wall, and no body in the underlying jbox2d World is the wrapped body, found by walking getBodyList. That checks the physics world directly rather than trusting a flag on the wall.